The group-creation screen, which also adds members to an existing group, builds its avatar display options and loads member avatars through calls with opaque single-letter names such as `d_2`, `f`, `a(...)` and `b(...)`. Nobody can tell from reading them which placeholder, cache or scaling setting each call controls. The existing-group lookup also has a different name here than in the other group screens. I want this screen, and the other contact and group screens, to use the image loader's readable API and one shared name for the group lookup. Avatar behaviour must not change.

Today `CreatGroupActivity` keeps its avatar options in a field of type `d_2`, and `initView` builds it with a chain of single-letter calls on `com.a.a.b.f`. The chain passes `default_useravatar` three times, an `EXACTLY_STRETCHED` scale type, two `true` flags and a `com.a.a.b.c.d(5)` displayer, then ends with `.a()`. When a contact is picked, the screen resolves the avatar path and calls `imageLoader.a(filePath, headerImage, options)`. The path is the local icon path if there is one, otherwise `erpRootUrl` plus the server path. For an existing group, `onCreate` calls `gdao.findGroupChatInfo(groupId, userId, enterpriseCode)`. None of these names says what it does. The sibling screens use yet another name for the same lookup, for example `getGroupInfo` in the group settings screen.

I'll map each call onto the image loader's named builder. The three drawable calls become the loading, empty-URI and failure images. The scale type stays exactly-stretched. The displayer becomes a rounded-bitmap displayer with radius 5. The two boolean flags need care, because their order differs between files. Comparing the screens, `b(true)` is the memory cache and `c(true)` is the disk cache. Both are true everywhere, so the result is the same either way, but I'll name them correctly. Loading goes through `displayImage` with the same path resolution and the same arguments.

I won't leave the opaque chain in place behind a comment or a wrapper. The other screens are moving to the same builder, so the shared names should appear in each one. For the lookup, I'll settle on one name, `getGroupChatInfo`, and use it in every screen. The behaviour around the lookup stays the same: a missing group record still leaves the name and members empty while the page keeps running in add-members mode.

Other code has to change with this. `GroupDao` needs to expose the unified method. The `imageLoader` field is probably declared in `BaseActivity2`, and it needs a look to confirm its type offers `displayImage`. The group settings, node-user, user-selection and topic screens get the same conversion.

A test should check two things: that the rebuilt options still give the default avatar as loading, empty and failure image with both caches on, and that adding members to an existing group still loads the same group data.